PadColors, the immutable set of theme colors, builds its equality, hashing, string form and default danger color through a handful of scattered helper classes with unclear names. One of them sits under an unrelated ai.onnxruntime package. That makes the class hard to read, ties it to code nobody can explain, and sets it apart from sibling value classes such as BubbleLook, which are moving to the same shared Compose color helpers. I want PadColors to rely only on those shared helpers and plain Java, with equals, hashCode and toString keeping their current meaning.

Today PadColors compares its nine packed color longs with ColorKt.equalsColor, checking them in constructor order and finishing with isDark. It hashes through nested calls to ComposeRecomposer.hashCombineLong, and it reads a seed from ColorKt.hashSeed that is never used. toString formats each color with ColorKt.colorToString and builds the text through StringBuilders.builderOf and Appends.appendAll in batches of four pieces. The eight-argument constructor gets its default danger color from Colors.defaultColor(4289995544L). None of this logic is hard. The indirection through graphics, strings, text and ai.onnxruntime helpers is what makes the class opaque, and it leaves PadColors depending on classes whose purpose is unclear.

The project is moving these color value classes onto a single set of helpers, compose.jvm.Ui, which has equals, hashCode and toString for packed colors. Color construction moves to androidx.compose.ui.graphics.ColorKt.Color. BubbleLook is getting the same treatment, so PadColors should match it. I will call compose.jvm.Ui.equals for every field comparison and compose.jvm.Ui.toString for every field's text. The default danger color will come from ColorKt.Color with the same numeric argument. The five old imports can then go.

For hashCode I will write the accumulation out in plain arithmetic rather than keep a combinator. Start from Long.hashCode(canvas) * 31. For each later color, add compose.jvm.Ui.hashCode of that field and multiply by 31. After danger, add Boolean.hashCode(isDark). I expect this is what hashCombineLong did with its 31 argument, but that is an inference, so a test should pin the formula. Keeping canvas on Long.hashCode and not on the shared helper also mirrors BubbleLook, which starts from Long.hashCode(this.box). The unused hashSeed read disappears.

For toString I will use an ordinary StringBuilder chain instead of StringBuilders and Appends, and keep the batches of four the existing comment describes. The output must not change. The text must begin with "PadColors(canvas=", list the fields in constructor order with the same ", name=" separators, and end with danger and ", isDark=". Any log parsing or snapshot test that relies on this text should keep passing.

Edge cases are mostly about equivalence. The equality chain must still short-circuit in the same order and compare isDark only once every color matches. Two instances that differ only in isDark must still be unequal. The default danger color must come out with the same packed value from ColorKt.Color as it did from Colors.defaultColor. I should check that both treat 4289995544L as an ARGB value the same way and not through some color-space conversion. I also need to confirm that compose.jvm.Ui.hashCode agrees with compose.jvm.Ui.equals, so that equal colors always hash the same. Whether the old helpers have other callers, or can be removed once these classes stop using them, still needs a look.

A test should build two PadColors from the same arguments and assert that equals, hashCode and toString all match. It should change each color field and isDark one at a time and assert inequality each time. It should check that the eight-argument constructor gives a danger color equal to ColorKt.Color(4289995544L) and isDark false. Finally it should pin the exact toString text for one known instance, so that any change in field order or separators shows up.